The holder classes for the list adapter, the ViewPager2 pager, the tab layout, the flex layout and dialogs each keep their own copy of the same child-view cache and helpers: getView, setText, setImageResource, and in places ifShow. The copies have already drifted. Some have ifShow and some lack it, and only one documents the unchecked cast. I want one shared implementation so every holder offers the same helpers and behaves the same way, and so fixes land in one place.

Right now SweetAdapter.VH, ViewPager2Holder, FlexLayoutAdapter.VH, TabLayoutAdapter.VH and DialogHolder each store a public containerView and a SparseArray of views keyed by id. Each has a getView that calls findViewById once per id and then does an unchecked cast. On top of that they carry copied setText and setImageResource methods, and SweetAdapter's VH has ifShow. The tab holder only has setText, the flex and dialog holders miss ifShow, and only DialogHolder explains the cast. A shared base class would fit the flex, tab and dialog holders, but it cannot work for the list and pager holders, because those already extend RecyclerView.ViewHolder.

So I'll write a HolderViews interface with containerView, an abstract getView, and default bodies for setText, setImageResource and ifShow. I'll pair it with a HolderViewCache class that owns the SparseArray and the lookup. Each holder becomes `HolderViews by HolderViewCache(containerView)`. The constructor parameter is no longer a val, because containerView now comes from the delegate. Existing uses such as DialogHolder.context() and the per-holder block helpers should keep compiling through it. Other callers of containerView probably also resolve through the delegate, but I still need to check them.

One side effect is that the flex, tab and dialog holders gain setImageResource and ifShow where they did not have them. After the change I would test that repeated getView calls return the same instance while findViewById runs only once, that containerView is the view that was passed in, and that ifShow switches between VISIBLE and GONE.